This recipe screen fails to build against the AndroidX AppCompat, Material and Google Mobile Ads libraries the project depends on. Its calls for the action bar's up arrow, building ad requests, the banner's loaded callback, showing the snackbar, and the banner's pause, resume and destroy use short names whose meaning is unclear and which the libraries do not provide. Several sibling recipe screens have the same problem. The screen should compile and behave as intended: a working back arrow, banner and interstitial requests, the banner-loaded layout adjustment, the shopping-list snackbar, and banner lifecycle handling.

Right now onCreate calls M().r(true) right after creating the ShoppingDatabase, where the intent is clearly to show the up arrow that the toolbar's navigation listener handles. Both ad requests end in .c() on AdRequest.Builder. The banner's AdListener overrides a method called r(), which carries the logic that moves the bottom navigation up by the banner height. The snackbar chain ends in .P(), and onDestroy, onPause and onResume call adView.a(), c() and d(). None of these names exist in the public APIs, so the class cannot compile. Even if it did, the listener override would never be called by the SDK.

I will map each call to the documented method its context implies: getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdRequest.Builder().build(), onAdLoaded() on AdListener, Snackbar.show(), and AdView.destroy(), pause() and resume(). I am not rewriting the surrounding logic, because the goal is only to restore the intended calls. The null guards on adView in the lifecycle methods stay as they are, since adView is only assigned partway through onCreate. The same renames go into the sibling ScrollingActivity classes in the same way. Some of those also need their imports and superclass pointed at androidx.appcompat and com.google.android.gms.ads, and this file's imports still need a look for the same issue.

getSupportActionBar() returns null when the theme supplies no action bar and setSupportActionBar has not run first. I need to confirm that the toolbar is set earlier in this onCreate. The @Override on onAdLoaded lets the compiler check that the banner callback really overrides an SDK method. For verification, the module should compile. On a device, the up arrow should appear and navigate back, the bottom navigation should shift once a banner loads, the snackbar should appear, and pausing and resuming the screen should not crash.